When a profile that is being edited is copied, for example after changing the name or a password field, the copy loses its loading state. A save in progress can look finished. Every copy should keep the loading state of the profile it came from.

The mask-based copy in EditingProfile picks each field either from its argument or from the source profile. It carries email, hasPassword and avatarUri straight from the source. It then builds the result with a nine-argument constructor that never mentions isLoading. So whatever the source held for loading is dropped, and the copy probably falls back to a default of not loading. That means any edit made while a request is running, such as typing in the name, would clear the indicator.

The simplest fix is to pass editingProfile.isLoading into the constructor that takes the flag, the same way email and avatarUri are passed through. I could add isLoading as a new copy parameter with its own mask bit. But the alias that EditProfileContainer calls shares the same mask, so its callers would need a look, and this bug only needs the flag preserved. I still need to confirm that a constructor accepting the flag in that position exists. A test should copy a loading profile with a new name and check that the result is still loading and carries the new name.